The PIN setting screen no longer builds against the shared code it uses. The application's accessor for the logged-in user id has a new name. The code-entry view's completion listener has a new type and method name. The view callback that the password presenter invokes when a PIN has been set is also renamed.

This screen should compile against those names again and behave as it does now. It still marks the user in "evcat_data" on the login layout, keeps each finished code, and sends the user id with the encrypted PIN. On success it still posts the type and then closes.

On the login layout, the screen writes a true flag into "evcat_data" under the current user id and saves it with commit(). Two listeners keep pinCode and rePinCode only when their VerificationCodeView reports a finished code. Submission passes the user id and EncryptUtils.encrypt(pinCode) to presenter.showNotice. The success callback posts a NumberHolder carrying the type, then shows the tip and finishes. Every one of these steps reaches shared code through a name that has since changed: getUserId on TTApplication, the listener interface a_2 with method a, and onPinCodeSet on the view contract.

I want to update the call sites to the new names: getLoginUserId, OnCodeFinishListener with onComplete, and the callback now named registerExitAppReceiver. I don't want to keep old aliases around. Sibling screens such as SetPinCodeActivity, RegisterActivity and the API client's interceptor are moving to the same accessor and listener names, so aliases would leave two spellings in use. The name registerExitAppReceiver doesn't describe "PIN was set", which is unclear to me. Still, the override has to match whatever PasswordPresenter's view interface declares. I still need to check that the presenter calls it at the same point where it used to call onPinCodeSet. Otherwise the post-and-finish sequence would fire at the wrong time or not at all.

The main edge case is the preferences key. The flag is stored under the id string, so getLoginUserId must return the same value that getUserId returned. I need to confirm that, or existing flags stop matching. Tests should check three things. First, a login-type launch writes true under that id. Second, a finished code from each view lands in its field. Third, a successful submission calls showNotice with the id and the encrypted PIN, and on the success callback the NumberHolder with the type is posted before the activity finishes.